RotatingItemSelector keeps its selected indices and its listeners in raw Lists, so reading from them needs casts and the compiler gives unchecked warnings. The lists should say what they hold, so that wrong types are caught at compile time and the casts can go.

Right now `selected` is a raw `List` backed by `new ArrayList<>()`. `listeners` is a raw `List` built from a raw `CopyOnWriteArrayList`. Because of this, `nextIndex` has to cast `selected.get(suggestedIndex)` to `Integer`, and `notifyChanged` casts each `listeners.get(i)` to `IndexListener` before calling `onIndexChanged`. Any stray type would only fail at runtime, as a ClassCastException. I'll declare them as `List<Integer>` and `List<IndexListener>`, use the diamond on the `CopyOnWriteArrayList`, and then drop both casts.

Behaviour should stay the same. The loop, the IndexOutOfBoundsException handling and the logging are left alone. I'll keep the concrete list classes, since copy-on-write probably matters if listeners are added while notifications run. Both fields are protected, so subclasses that add non-Integer or non-listener objects would stop compiling, and those still need a look. A test should check that listeners still get the next index in round-robin order.